The shared element accessors (atom, id, events, target, flags, options) are being renamed to getter-style names such as getAtom and getId across the base types. FloatingList's Parcel writer still calls the old names and has to follow so it keeps compiling and writing the same data.

FloatingList's writeToParcel writes the common element fields first through atom(), id(), events(), target(), flags() and options(). After that it writes its own fields through getElements(), getPagination() and getColor(), which already use getter names. The common accessors are moving to getAtom, getId, getEvents, getTarget, getFlags and getOptions. Text2, DialogLogo and the Space value class are moving the same way, so the old calls here will stop resolving. The fix is to switch only these call sites to the new names. The order of writes must not change, and neither may the null-id marker (1 for null, 0 followed by the string), because createFromParcel reads the fields positionally.

Inside writeToParcel the int parameter is also called flags. getFlags() makes it clearer that this is the Flags field, while the int still goes to each writeParcelable. I'll still check the matching $AutoValue_FloatingList declarations and its equals and hashCode. A round-trip parcel test should pin down that a null id and populated events and options lists survive unchanged.